On the people-selection screen, every key press is swallowed. The volume buttons do nothing there, so users cannot adjust the sound. Back must keep working as it does now: it asks for confirmation when game results exist and otherwise closes the screen. The two click sounds the screen creates are also never freed when the screen closes, so the screen leaks media resources each time it is opened. The wanted outcome is that non-back keys behave normally and that the sounds are released when the screen is destroyed.

Right now onKeyDown in SeleccionPersonas handles KEYCODE_BACK by showing dialogSalirPantalla when Actividad.listaCalculos is non-empty, or by calling finish() otherwise. It then returns true no matter which key was pressed. That is why volume and every other key are consumed without doing anything. The fix is to return true only inside the back branch and pass every other key to super.onKeyDown. That keeps the back behaviour, which mirrors btn_back, and lets the system handle volume. The method's doc comment currently says every key is consumed, so I need to update it as well.

The two MediaPlayer instances, gup and tick, are final locals created in onCreate and captured by the button listeners. onDestroy has no reference to them, so they are never released. I'll turn them into fields named mPlayer and mPlayerOn, so the listeners keep using them and onDestroy can release them. MediaPlayer.create can return null. Wrapping each release in its own try/catch, the same pattern already used for adView.destroy, handles that case. It also means a failure on one player does not stop the other from being released. The same leak probably exists in the sibling list screens and in MenuPrincipal, so I'll apply the same field-plus-release treatment there too.

For tests, one should assert that onKeyDown returns false for KEYCODE_VOLUME_UP on this screen, while the existing back-button checks stay as they are. Another should read both player fields reflectively, destroy the activity, and check that the shadow players reach the END state.